In SecondActivity, every view lookup wraps findViewById in an explicit cast to AdView, TextView or ImageView. These casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly, with the type inferred from the target variable. Behaviour must stay exactly the same: same views, same listeners, same ad loading.

The onCreate of SecondActivity looks up the ad banner, the two text views, the category label and three image buttons by calling findViewById and casting the result, for example (TextView) findViewById(R.id.textView1). The project probably compiles against an SDK where findViewById is generic and returns a T that extends View. On that SDK the casts do nothing except clutter the code and raise redundant-cast warnings. I want to drop them so the type is inferred from the assignment target: the AdView local, and the fields textdata, text_nextvalue, cata, sr, pre and next.

I am only removing the casts; I am not introducing view binding or a helper method. That keeps this a purely cosmetic cleanup. It holds only if the compile SDK really has the generic signature, and I should confirm the build's compileSdk before relying on that. Inference uses the declared type of each field or local, so the fields have to keep their TextView and ImageView types. If one had been declared as View, the calls to setTypeface or setText would stop compiling. There is no runtime difference, because a wrong ID would still fail with a ClassCastException at the assignment. Nothing else needs to change, and no test is required beyond a clean build and a quick launch showing that the ad, the text and the prev, next and share buttons still work.